The edit-password failure handling looks up its two error strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to named string resources, so the strings are clear and stay correct across builds.

When a password update returns SellerPasswordUpdateFailure, EditPasswordBaseFragment fetches the current-password and new-password error texts through StringsHelper.getString with hard-coded integers. It then compares result.errorMsg against those localized strings to decide which field to flag. If the app's R values shift, those integers can point at some other string. The comparison would then stop matching, and every failure would clear both fields and fall into the generic message path. A raw number also hides which text is meant.

I'll import com.miroro.android.seller.R and use R.string.edit_password_base_fragment_current_password_error and R.string.edit_password_base_fragment_new_password_error. The same sweep is happening in other classes that call StringsHelper.getString. The matching string entries need to exist under those names, probably in the seller module's resources; that still needs a look. A test should feed a failure whose errorMsg equals each resolved string and check that the right field is flagged, plus one unrelated message that clears both fields.